When a user picks an avatar, the picker compresses the photo and opens the crop screen, but the cropped image never comes back to the screen that asked for it. The crop screen should be opened so that the caller receives the cropped result. The same holds for the other place that opens the crop screen after picking. The pickers should also use one shared Glide image loader instead of building a new one on every call. The avatar callback should use the same non-nullable media type that its onResult takes.

Today both gallery flows in ImageSelectorKit call GlideEngine.createGlideEngine() for imageEngine. The multi-select flow allows up to 9 images; the avatar flow is single-select and limited to one image. The avatar callback is declared as OnResultCallbackListener<LocalMedia?>, but onResult takes List<LocalMedia>. That mismatch is at least confusing, so I will make the type argument non-nullable to match the override. In onResult I take the compressPath of the first item and pass it to CropImageBindingActivity.start. As far as I can tell, start only launches the crop screen. Nothing is set up to return the cropped image to mContext, so the picked and cropped avatar is lost to the caller.

The fix is to switch to CropImageBindingActivity.startForResult, so that the launching context gets a result back. I still need to check how startForResult handles a Context that is not an Activity, since mContext is used here. PictureHelper's onResult does the same thing with its activity, so it needs the same switch. Otherwise the two entry points behave differently. For the engine, I will use GlideImageEngine.getInstance(), a single shared instance, instead of calling the factory each time. Cropping stays outside the picker, which is why isEnableCrop is false.

Edge cases remain. onResult still reads index 0 and relies on maxSelectNum(1) with SINGLE mode. Cancelling opens no crop screen. The caller's result handling, probably onActivityResult or a registered launcher, must be wired to read the cropped Uri. A test should check that picking one image leads to the crop screen and that the cropped Uri reaches the caller.